In the single-bus router, bus nodes sometimes end up registered under the wrong backbone node and are placed at the wrong point. After a bus node's path is restored and it gets a new cheapest edge, later lookups miss it, and final positions come from the wrong end of its path. Bus nodes should be tracked under their actual new best node and placed consistently with their chosen path.

When a backbone node n is removed, each affected bus node's path info bi is restored so that it moves on to its next cheapest remaining edge. If isBestEdge holds, the code is meant to record the bus node in backboneBestNode under its new best node. Right now it calls bi.path.getFirstEdge() and throws the result away, then reads and writes the set for n, the node that was just removed. The bookkeeping therefore points at a dead node, and the bus node is never found through its real best node. I take the source of the first edge as the new best node, store it in a local variable best, and use it for both the lookup and the lazy creation of the HashSet.

The same first-edge convention should decide placement. At present each bus node is fixed at the rounded target point of the last edge in its edge list (busNode.getEdges().lastEdge()). Since the path's chosen edge is its first one, I switch this to busNode.getFirstEdge() so position and registration agree. The loop that follows, which removes candidate edges not in busNode.getEdges(), stays as it is. I still need to check that getFirstEdge() is never null for movable nodes, because the old code made the same assumption about lastEdge(). A test should remove a node that is some bus node's best, then check that the node shows up under its replacement and is placed at the target of its first edge.